The product list view no longer builds against the current platform and component APIs. Its base class now expects different setup entry points. Several collaborators it calls have been renamed or changed signature: the list and sort view models, the snackbar, the add-to-cart and form-selection APIs, the sort dialog, the theme and the settings factory. I want the view brought back in line so it compiles and behaves as before: it loads once per screen, shows errors and wishlist messages, and sorts and filters. A layout without the sort or filter buttons should also stop crashing it.

The view still overrides `setUpWithSearch`, `setUpWithCategory` and `setUpWithUrl`. The base `ProductListView` now declares `setTitle`, `setTitleWithSubtitle` and `setCategoryTitle` instead. I rename the overrides and keep their bodies: call `setUp(toolbar)`, then load and track only on the first run. The abstract parameter names differ from mine (title/subtitle against searchKeyword/searchType, searchKeyword against url). That only produces a named-argument warning, so I keep names that describe what the values are. The first-run guard used `isDataLoaded()`, which the view model replaces with an `isSearchStarted` property. This keeps restored screens from reloading or re-tracking.

Most of the other failures are renames I follow exactly. `loadProducts` becomes `loadProductList`, and the no-results retry passes `selectedFilters` instead of `facets`. `SortOption` is now built from `id` and `title`, with no `isSelected`. `AddToCartState.ErrorState` becomes `Error`. The snackbar takes `view` and `message`. `showFormSelection` takes `supportFragmentManager` and `formSelectionRequired`. The wishlist view model exposes `messageEvent` rather than `errorEvent`. On the sort side, `setSortOptions` becomes `loadSortOptions`. The theme is `PoqTheme`. `showSortOptionPickerDialog` now takes `showDialog`, `selectedSortOption` and `onClickPositiveButton`, which match the renderer contract it delegates to through Koin. `getItemSpanSize` becomes `getSpanSize`. `navigateFromView` no longer takes the view as its first argument, probably because it is now a receiver. `updateLoadStates` wants `datasetInAdapter`, the snapshot's items, instead of a size. `snapshot().items` leaves out placeholders while `size` counts them, so the view model now gets the loaded items rather than a count. I should check whether anything in it relied on the old number.

Settings handling changes the most. I used to cast `productListSettingsFactory.create()` to `ProductListSettings` in two places: once to push columns and layout-manager type and reverse flag into the layout manager's Koin parameters, and once for `loadStateSpanCount`. The layout manager definition now takes only the context and reads its own settings. The span lookup uses `ProductListSettingsFactory.defaultSettingsFactory()`. I could rebuild the old parameter list by hand, but that would duplicate what the Koin definition now owns. The remaining risk is the span lookup: it reads the default settings, so a project that overrides them would get a different span count. That needs checking.

The error mapper qualifier was built from `getMapperClassName()`, and it now names `PoqErrorToErrorStringMapper` directly. That mapper turns `Notice.Message` into its own text, `Idle` into the timeout string and `Empty` into the generic string. The snackbar output for each notice type therefore depends on that mapping.

The two scoped view model helpers change from `T : ViewModel` to `T : Any`. They fetch through `get(T::class.java.name, ViewModel::class.java)` and cast the result. This lets them resolve types that are declared as contracts rather than concrete `ViewModel` subclasses, with `KoinViewModelFactory` still keyed on `T::class`. The storage key is now the class name instead of the provider's default key. Any other code that fetches the same view model with the plain `get(Class)` form would therefore get a separate instance, and I need to check for that. The fragment helper still throws when there is no nav host child fragment, and the lazy callers fall back to the activity scope.

The sort and filter buttons move to `findViewById(...)?.setOnClickListener`, so a layout that leaves one out no longer throws. `inflateBinding` takes the layout id positionally now. Tests should cover several things. Each setter skips loading and tracking when `isSearchStarted` is true. Confirming a sort calls `loadProductList` with the selected option's id and title. The no-results action clears `selectedFilters`. Header and footer rows span `loadStateSpanCount`. The view inflates without crashing when the buttons are missing.